The StartTest check that tapping the search menu item swaps the content in MainActivity does not run as on a real device. The local wallpaper list keeps its thumbnails on external storage, which is not mounted under Robolectric by default. The test should simulate mounted storage so it exercises the normal path.

menuSwapsTheContent starts MainActivity through Host.startMain, clicks the search menu entry and asserts that Host.content is a SearchFragment. Starting the activity probably shows the local wallpaper list first, and that list keeps its thumbnails on the device's external storage. Under Robolectric the external storage state is probably not mounted unless a test sets it, so the list starts from a state no real device is normally in, and that can disturb or break the test before the menu swap is ever checked.

The least intrusive fix is to set the storage state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState at the start of this test, with a short comment on why. I'd rather not put an unmounted-storage branch into production code just for the test. Whether other tests in the class need the same setup still needs a look. The assertion stays as it is: after the click the content must be a SearchFragment.